The suggestion view binders (video, music, document, image, contact, calendar, message) look up view IDs and default drawables through the hand-kept AppResourceIds holder rather than the generated R class. Point them all at the generated resources so IDs cannot drift from the layouts.

Right now VideoThumbnailBinder decides which view it is binding by comparing view.getId() against AppResourceIds.IdResources.tv_search_result_title and search_result_listitem_type_icon. Its sibling binders do the same, and they also load fallback icons through AppResourceIds.DrawableIds. That holder class duplicates what the build already generates in com.seldedex.search.core.R. If its values ever differ from the real IDs, no branch matches. Each binder then quietly falls through to its else branch, and the title and icon views stop getting their custom binding, with no error at all.

In this file the fix is to import R and compare against R.id.tv_search_result_title and R.id.search_result_listitem_type_icon. The binding logic stays as it is. The same swap is needed in the other binders, including the R.drawable defaults and ContactViewBinder and CalendarViewBinder, which import the nested classes directly. Once nothing references AppResourceIds, it can probably go, but any remaining users still need a check first. A test should bind a row and confirm the title shows the file name from DATA and the icon view gets a thumbnail.